The bus location map screen does not work. When it tries to show the matching arrival prediction in its header, the header row is bound as though it were a different layout, so it cannot find that layout's child views and fails instead of showing the route, destination and minutes. The screen's content view and the vehicle marker icons also take their view from the wrong call on the bindings. The screen should open normally, show the prediction in the header the same way it appears in the prediction list, and draw each vehicle marker from its own inflated marker layout.

Today the code walks the predictions for the trip. When one has the same route and towards as the stop, it builds a PredictionAdapter.PredictionViewHolder by passing binding.headerBinding.predictionView to IncludedRowBinding.bind. IncludedRowBinding describes included_row.xml. It looks for stopHeader, predictionView and vehicleRows children and throws a NullPointerException naming the first id it cannot find. The predictionView is itself a single prediction row, not a container holding those three views, so that bind probably fails at stopHeader. Even if it succeeded, the view holder expects the fields of a prediction row, such as routeBadge, towardsText, liveIcon, minutesText, nextMinutesText, unitText and trackButton. Those are the fields PredictionListItemBinding has for prediction_list_item.xml.

So the fix is to bind the header's predictionView with PredictionListItemBinding.bind. That is the same row type the adapter uses, and PredictionAdapter.bindPredictionRow can then fill it exactly as it fills list rows, including the blink animation when the prediction's layout is 0. I prefer this to reshaping the header layout around included_row. The header only needs one prediction row, and reusing the list item keeps the two views in sync. I still need to check that the header layout really includes prediction_list_item under the predictionView id, and that every id bind requires exists there. A missing one would throw the same kind of exception.

The other problem is the calls to getRootView() on MainLayoutBinding in onCreate and on markerBinding when marker icons are built or refreshed. The view bindings here expose their layout's root through getRoot(). It is unclear what getRootView() would give on a binding, and for the marker it could capture more than the marker layout itself. I switch all three to getRoot(), so setContentView receives the main layout's root and UiHelper.captureViewBitmap renders only the inflated marker view. The marker logic itself does not change: it still matches markers by title against the vehicle label, updates icon, snippet and position, or adds a new marker with zIndex 2.0f and anchor 0.5f, 0.5f.

A test should open the activity with a trip extra whose predictions include one matching the stop's route and towards. It should check that the header row binds without an exception and shows that prediction's route and minutes. It should also check that markers get a non-empty bitmap icon, both when first added and when an existing marker with the same vehicle label is updated.